In the referral history screen's sort comparator, the date formatter is named `mdyFormat`. That name implies month-day-year, but the pattern is year-month-day with a time. The misleading name invites wrong edits later. Rename it so it describes what it parses, with no change in sorting behaviour.

The comparator in ActivityReferralHistory builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale. It parses both items' getTranscationDate() values and returns date2.compareTo(date1), so the newest entries come first. A ParseException is caught and its stack trace printed. The variable holding the formatter is called `mdyFormat`, which suggests a month/day/year layout. Someone trusting the name could "fix" the pattern to match it and break parsing against the format the adapter also expects. I'll rename it to `dateFormat`, a neutral name that doesn't claim a layout, rather than encode the pattern into the name.

This is purely a local rename. The pattern, locale, comparison order and exception handling stay identical, so no other code in the method needs changing. The misspelled getter belongs to the model, so I leave it alone here. Alongside this, the adapter's onCreateViewHolder parameter `i` becomes `viewType` for the same readability reason. A test only needs to confirm that ordering is still newest-first for a few sample dates.